The command handler for our webview (YXCommandJSActionHandler) has fallen out of step with the reworked JS-bridge handler base and the Logger2 utility. It still logs through the old per-handler `logTag` field. The user-info refresh after the page's close command is still built on the `RxCallback` wrapper. Please bring the handler in line with the shared layer so the module builds again. Every handled command must behave as it does today. The refresh should still close the page only on success, and failures should stay in the logs.

Today this handler logs everywhere through a `logTag` field. That covers the close-page branch, `command_all_msg_read`, the picture save, the trade-token path, the share paths, the H5 feedback log and the user refresh near the end. The asynchronous user-info refresh runs from `getUserInfoAggregation().xhh(...)` with an anonymous `RxCallback<BaseResponse<UserInfoResponse>>("")`. Its `onError` calls super and logs a warning. Its success handler sets `RESULT_OK` and calls `webView.onHomeClicked()` when the response is good, and otherwise logs the error code and message.

The shared handler base has been reworked into `BaseJSActionHandler`. It now carries `protected final String TAG = getClass().getSimpleName()`, the `webView` field, and `callbackSuccess` / `callbackError` / `callbackFailed`, which look up the JS callback names stored per action event. Sibling handlers such as GetJSActionHandler are moving from `respond`/`host` to `callbackSuccess`/`webView`. So `logTag` is probably no longer something this subclass inherits. I still need to check that `CommandJSActionHandler` extends `BaseJSActionHandler` and does not re-declare its own tag. The new `Logger2` keeps the `logWarn`, `logError`, `logInfo` and `logDebug` overloads this file already calls, including `logError(tag, msg, throwable)`. That means only the tag argument has to change, not the call shapes.

My approach is to point every log call at the inherited `TAG`. I won't introduce a local constant or keep a private `logTag` alive, because the base now defines the tag once for all handlers. One side effect: the logcat tag for this handler becomes its simple class name, "YXCommandJSActionHandler". I can't tell from here what `logTag` used to resolve to, so anyone filtering logs by the old tag may need to adjust. The log messages themselves stay the same.

For the refresh, `RxObserver` is already imported and used in this file, so I'll switch the anonymous class to `RxObserver<BaseResponse<UserInfoResponse>>("")` and drop the `RxCallback` import. Whether `RxCallback` is being removed is something I'd still check. Either way, this keeps the file on one observer type. Before relying on it, I need to confirm three things. First, `RxObserver` has a String constructor. Second, its success callback has the same name and signature as the one overridden here. Third, its `super.onError` does something acceptable, since the base may toast or report differently from `RxCallback`. The comment about ordering still holds: the shared reply goes out before the refresh completes, and the page closes only on a successful response.

Everything else in the handler keeps its current shape. That includes the missing-"read"-key default in `command_all_msg_read`, the JSONException path in the picture save that answers with "json 解析出错", the share failures that only log or toast, and the userId checks. `callbackError(command, ...)` is presumably supplied by the base now, keyed by the action event. Other handlers under `CommandJSActionHandler` may also still reference `logTag` or `RxCallback`, so I should search the module for both.

A test should pin three things down. First, the module compiles with no remaining `logTag` references. Second, a close command with a successful refresh sets `RESULT_OK` and triggers `onHomeClicked`, while a non-success response or an error leaves the page open and logs a warning under the class-name tag. Third, malformed params for `command_all_msg_read` and for the picture save still log an error, and the picture save still returns the JSON error to the page.